On the VIN lookup screen, each brand-group reply makes the vehicle list stack one more set of section titles and divider lines on top of the old ones. Headers and separators pile up and the list looks wrong after a few replies. Each reply should leave exactly one set of title headers and dividers.

When a brand-group reply arrives, `VehicleVinPresenter` builds a fresh `TitleItemDecoration` (held in the local `decoration`) and a `DividerItemDecoration`. It calls `recyclerView.addItemDecoration` for both, then sets the adapter. The comment already says it: addItemDecoration adds to the decorations the RecyclerView already has. It does not replace them. So every reply stacks another title/divider pair, and the earlier pairs keep drawing over the new list.

I'll keep the last pair added in two presenter fields, `titleDecoration` and `dividerDecoration`. Before adding the new pair, I remove whatever those fields hold, with a null check for the first reply. Then I store the new instances. I considered clearing every decoration index on the RecyclerView, but that would also strip any decoration set somewhere else. Removing only the ones this presenter added is narrower. The fields probably assume the same recyclerView is reused each time; if it can differ, that needs a look. A test should deliver several brand-group replies and check that the item decoration count stays at two.